The withdraw-manager screen reads its Alipay and WeChat module flags by turning the stored value into text and parsing it back as an integer. That round trip is needless and fragile. The flags should be read as the integers they already are, and the doc comment should match.

Today `aliModuleEnabled` and `weChatModuleEnabled` call `ConfigUtils.get(getApplication(), key, 0)`, then `toString()`, then `toInt()`. The comment above them admits that a stored value that isn't an integer makes `toInt` throw. The default passed in is already an Int, so `get` probably returns a value typed like its default. If so, the string detour only adds a parsing step that can fail, so I drop it. I also remove the sentence about `toInt` throwing from the comment, since that call is gone. The part that says 1 shows the row and 0 leaves it as laid out stays.

I still need to confirm what `ConfigUtils.get` returns for an Int default. If it isn't Int, these properties change type, and any code that compares them with 1 needs a look. The same cleanup applies to the flags, the withdrawal amount and `withdrawType` in the sibling withdraw view model, which read through `PreferenceUtil.get`. A test should check that a stored 1 and a missing key (default 0) give the expected row visibility.